When the user picks an app in the share chooser, the choice is handed to an analytics entry point instead of the app-level shared event stream. Screens such as the share flow listen on that stream, so they never hear about it. The chosen target should reach them there.

Today ShareProgressBroadcastReceiver gets an AnalyticsEntryPointFactory injected. In onReceive it pulls the chosen target from the intent into reciveChooser, then launches a coroutine on its own IO scope that calls onShareTargetChosen. The share fragment already has a SharedEventHolder injected, and VideoVM emits completion states into one. So the app-level event path probably runs through that holder, and the receiver is the one piece that bypasses it. I am replacing the injected dependency with SharedEventHolder and emitting the chooser result into its events flow. Where analytics is reported can then hang off a collector rather than this receiver.

The emit stays inside scope.launch on Dispatchers.IO. It is a suspend call, and onReceive has to return quickly. The catch is that the coroutine outlives onReceive. If events is a flow with no buffer or replay, emit drops the value when no collector is present, or the value may be lost if the process dies. I still need to check how SharedEventHolder configures events. A test should confirm that a broadcast carrying a chosen component ends in exactly one emission of that value on sharedRepository.events.